The no-password payment switch doesn't reflect reality. When the screen opens it ignores the user's current setting. After a refused change or a cancelled confirmation dialog, the box stays flipped. After a successful change, the app's stored user state isn't updated. The switch should always show the real setting so users aren't misled about whether payments need a password.

Right now NoPasswordHandler only dismisses the dialog on success and only if it is still set. On failure it shows response.data as text and leaves both the dialog and the CheckBox alone. Clicking the box toggles it before the server answers, so a refusal leaves it showing a state the server rejected. Success never writes the new value to the user kept on SumpayApplication either. The fragment also never seeds the box from getUserVo().getNoPassword(), and onNextClick does nothing, so cancelling keeps the toggle too.

I'll dismiss the dialog on every NO_PWD_PAY reply. On success I'll store "1" or "0" on the user vo from powerSwitch.isChecked(). On failure I'll flip the box back before showing the message. For that the fragment's powerSwitch must lose its private modifier, and the fragment must seed the box from the stored value and revert it in onNextClick.

One thing still needs a look. The request reportedly sends "2" for off while I store "0", so the seeding compares only against "1".

A test should pin down four things: the box seeds from the stored value, a refusal restores it, a cancel restores it, and a success updates the stored value.